The highlights screen shows artists in a two-column grid, but the lazy-loading artists adapter only accepts a ListView, so the grid has to use a separate adapter. The lazy artists adapter should work with a GridView as well as a ListView, so one adapter serves both.

Today FMA_ArtistsLazyAdapter's constructor takes an Activity and a ListView, so it only fits list screens. The highlights screen keeps its artists in a GridView called artistsGrid and wants to build this adapter by passing that grid. A GridView is not a ListView, but both extend AbsListView. I widen the parameter type to AbsListView and swap the ListView import for AbsListView. Existing callers that pass a ListView still compile with no edits. I don't want a second adapter or an overload, because that would duplicate the lazy-loading code.

I still need to check how the adapter uses listview_a. Anything ListView-only, such as header or footer views or divider settings, will no longer compile and must be dropped or replaced with AbsListView methods. A test should build the adapter on both a GridView and a ListView and confirm that paging and item clicks behave the same on each.